In the file viewer screen, temporary files are not always cleaned up correctly. When a file is converted into a copy for display, closing the screen deletes the wrong file and leaves the downloaded online file behind in the app cache. If the screen is closed while the conversion is still running, the converted copy is kept around. Both temporary files should always be removed when the viewer closes, so cache storage does not leak.

Right now, onCreate parses the intent into filePath. A background conversion may then produce copiedFile, and its main-thread callback reassigns filePath to copiedFile.getPath() along with fileName. In onDestroy, the online-file cleanup checks filePath against the app's files/cache directory and deletes new File(filePath). After a conversion, though, filePath points at the copy and no longer at the downloaded original. So the cache check looks at the wrong path, the original download stays on disk, and the delete hits the copy, which the copiedFile branch also handles. To fix this, I'll record the intent's path in originalFilePath right after parseIntent and use it for both the check and the delete in onDestroy. I prefer this to undoing the reassignment in the callback, because the viewer needs filePath to be the copy so that it shows the right file.

The second gap is timing. If the activity is destroyed before the conversion finishes, onDestroy sees copiedFile as null or incomplete, and the callback later sets up a view on a dead activity. So onDestroy should set a destroyed flag, and the posted runnable should check it first, delete copiedFile if one exists, and return. Both paths run on the main thread, so a plain field is enough. For tests, I'd cover three cases: the cached online original is deleted after a conversion, the copy is deleted when the screen closes mid-conversion, and a non-cache original is left untouched.